The dialog callbacks in the fragments package refer to their runtime base types and helpers through names that are unclear, such as XJF8YAT5UR, D6LRYZ53N, QWDQPGK01 and TXECUMTRDA.K65KP6ACMB. The disconnect action also reaches the fragment through the hard-to-follow chain owner.owner.fragment. Anyone reading or changing these handlers can't tell what they extend or call. They should use the standard Kotlin runtime types and meaningful names, and behave exactly as before.

DisconnectDialogAction is a one-argument function object. Its bridge method EHPUZK8ZRA casts the argument to DialogInterface and calls invoke, then returns QWDQPGK01.INSTANCE. Invoke null-checks the dialog through TXECUMTRDA.K65KP6ACMB and broadcasts a "GLOBAL" intent with "comando" set to "desconectar". The broadcast uses the context it gets from MainFragment.getAppContext(owner.owner.fragment). The logic is fine. The problem is that every name it touches is unclear. These types play the roles of Lambda, Function1, Unit and Intrinsics.checkParameterIsNotNull, so I'm switching to those real types and naming the bridge method invoke so it actually implements Function1.

The same cleanup is happening across the sibling handlers: NoOpDismissAction, AttentionDialogLambda, the dismiss and close handlers, and PairClickListener. I'm doing it in one pass so no file is left pointing at names that no longer exist. Here it also means following renames outside this file. DisconnectDialogLambda's field becomes connectListener, and the object it holds has to expose mainFragment. MainFragment.getAppContext becomes getFragmentContext. I still need to check that those renames land in their own files. The comment about how the fragment is reached has to follow the new chain too.

Behaviour must not move. The intent action and extras stay the same. The cast in the bridge method still throws ClassCastException for a non-DialogInterface argument, and a null dialog still fails the parameter check. A test should check that invoking the action with a dialog sends exactly one local broadcast with action "GLOBAL" and "comando" equal to "desconectar". It should also check that invoke(Object) returns Unit.INSTANCE.